In the screen listing users who liked a photo, leaving the screen while a request is still in flight can let its failure callback touch views that are being torn down. The infinite-scroll listener can also fire a second page request before the first page has arrived. Neither should happen.

Right now `loadUsers` enqueues `userListCall`, and nothing cancels it when the activity goes away. Its `onFailure` then hides `shimmerView` and goes on to handle the error against a dead screen. Separately, `onLoadMore` calls `loadUsers(adapter.getUsers().size())` without checking anything else. While the first page is still loading the adapter is empty, so the scroll listener can request offset 0 a second time and produce duplicates. I'm not sure `userListCall` still points at the first call by then, so that needs a look.

My plan is to override `onDestroy` and cancel `userListCall` if it is non-null. `onFailure` then returns early when `call.isCanceled()`, so a cancellation is not treated as a real error. To gate paging I'll use the shimmer's visibility, since it is already the sign that the first page is pending, instead of adding a separate loading flag. That only works if `shimmerView` is hidden on both success and failure, which I should confirm in `onResponse`.

A test should pin down two things. Destroying the activity mid-request must not run the failure UI. Scrolling during the initial load must not issue a second request.